Several spots in this provider class are hard to read. They pass bare magic numbers where the Android framework has named constants: the conflict mode for the WorkSpec update, the new-task flag when opening the web view, and the transaction code sent to the OpenDeviceIdentifierService binder. Some parameters also have generic names like obj and map that hide what they mean. I want the code to say what it means so the next reader doesn't have to look up integer values. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the class works, but it leans on literal integers whose meaning only shows if you already know the Android constants. The WorkSpec migration calls database.update with a conflict argument of 3. openWebView adds flag 268435456 to its Intent. The OAID binder call transacts with code 1. Each of these has a framework name. 3 is SQLiteDatabase.CONFLICT_FAIL, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), and 1 is IBinder.FIRST_CALL_TRANSACTION. I'm going to replace the literals with those names. The compiled values stay identical, so there is no behavioural risk. The reader learns that the update fails on conflict, that the activity is launched from a non-activity context in a new task, and that the first AIDL method is being invoked.

Next come the parameter names. unregister(Object obj) only ever deals with LoginStateListener and NetworkListener instances, so listener describes it better. In openWebView, the Map parameter is copied string-by-string into a Bundle stored under the "headers" extra, so headers is the honest name. The existing comment already says a null map sends no "headers" extra and that non-String values cause a ClassCastException. I'm keeping that comment as written, because the cast semantics don't change. I'm not going to add type parameters to the Map or tighten the cast. That would change the signature callers compile against, and it goes beyond a naming cleanup. Any caller passing a raw or differently-typed map would need a look first.

In the view-flags reflection, there's a pointless local, Class<View> clazz = View.class, used once. I'll inline it into View.class.getDeclaredField("mViewFlags"). The try/catch for NoSuchFieldException and the viewFlagsFieldFetched guard stay as they are.

I'm deliberately leaving some things alone. The default branch of the migration still rewrites zero last_enqueue_time to -1. The unregister logic is unchanged: it synchronizes on this while touching LoginManager.listeners, but not MyNetworkChangeReceiver.listeners. The binder code still swallows the rethrown remote exception and leaves oaid null. Those are behavioural questions outside this cleanup. Renames of parameters don't affect callers in Java, so nothing else in the project needs editing. I should still grep for any reflective or named-argument use, which is probably none.

Since the intent is zero behaviour change, a test should confirm that openWebView still produces an Intent with FLAG_ACTIVITY_NEW_TASK set, the url, title and isShowTitleBar extras, and a headers Bundle only when the map is non-null. It should also check that unregister removes a registered LoginStateListener and NetworkListener. If there is a migration test, it should check that periodic rows with last_enqueue_time 0 and a nonzero interval_duration get the current time, using the same conflict mode as before.